Screens have no shared way to ask whether a member is logged in. Each one has to read the stored member id and test it for emptiness itself. Logging out leaves an empty string rather than removing the key. We want one helper that every screen can call to check the login state consistently.

Today the static helper class only offers storage and network helpers. Login state lives in SharedPreferencesUtil under the key "memberID". Its getKey returns "" for a missing key, and logging out stores "" in place of the id. So a simple null check would be wrong. The test has to treat both null and the empty string as logged out. I add a small isEmpty(String) helper that covers both, and an isLogin(Context) built on it. I keep these in this class instead of inside SharedPreferencesUtil, because screens already use these static helpers and the new check stays next to them.

getInstance builds a new wrapper each time, but it reads the same preference file, so calling it per check is fine. Screens that check the id themselves probably need a look and should move to the helper. A test should pin down three cases: a missing key, the empty string after logout, and a stored id, which reports logged in.